The main order screen is hard to read and risky to edit. Address rows are built and their view types configured with bare numbers (1, 2, 3), so nothing says which is the sender row, a receiver row or the "add address" row. A supported-city lookup needs a cast, and names like `sover`, `view1`, `couponCount1` and `addressBean1` hide what they hold. Please make this code say what it means, keeping its behaviour exactly the same. Pickers, reposted orders and coupon text must work as before. Clear code keeps later edits from breaking the address list.

In `MainActivity`, the address list's meaning is carried by bare integers. `RePushOrder` builds a sender bean with `new AddressBean(1)`, a receiver bean for each of the order's receive addresses with `new AddressBean(2)`, and an "add" row with `new AddressBean(3)` when there are fewer than five beans. During setup, `address.getRecycledViewPool().setMaxRecycledViews(2, 0)` and `(1, 0)` turn off recycling for two view types. Nothing in the activity ties these numbers together. A reader has to open `AddressEditAdapter` to learn that 1 is the sender and 2 a receiver, and the two calls only work because both classes use the same numbers.

I will replace each literal with a named constant that has the same meaning. The beans use `AddressBean.SEND_ADDRESS`, `AddressBean.RECEIVE_ADDRESS` and `AddressBean.ADD_ADDRESS`. The recycled-pool calls use `AddressEditAdapter.RECEIVE_ADDRESS` and `AddressEditAdapter.SEND_ADDRESS`, because that pool is keyed by the adapter's view types. The values must stay 1, 2 and 3, or recycling is turned off for the wrong rows and the list may mix up row layouts. I still need to check where the adapter's constants come from. If they are separate copies of the bean's values, they can drift apart, so the adapter should probably take its values from `AddressBean`.

The city picker casts each element to `SupportCity` before calling `getActivitDistrict()`, which suggests `getCities()` returns a raw or untyped list. I plan to drop the cast and the `co.taldevex.mvp.SupportCity` import. That only compiles if the supported-city manager returns a list typed to `SupportCity`, so that signature has to change with this work, and I need to confirm it. Keeping the cast would have been the smaller edit. But a typed list lets the compiler check every caller instead of trusting a cast at each one, so it is better to fix the type at its source.

The renames carry no behaviour, only meaning. In both `startPlugin` overloads, the parameter `sover` becomes `bundleTag`, since it is stored under `"BUNDLE_TAG"`. The `btnRequire` picker `view1` becomes `requirePicker`. In the coupon callback, `couponCount1` becomes `available`, which also stops it being confused with the `couponCount` TextView it writes to. In the receive loop, `addressBean1` becomes `receiveBean`. The adapter gets the same treatment: its PoI listeners `o` become `poiListener`, its event parameters named `error` become `event`, and the location-type checks use `BDLocation` constants instead of 62, 63 and 0. I will keep that last comparison equal to what it checks now.

Some things must not change. The `"BUNDLE_TAG"` key, the Chinese coupon strings, the threshold of fewer than five beans for adding the "add" row, and the order of rows (sender, then receivers, then the add row) all stay as they are. The new constants are `static final int` values inside the same module, so the compiled switch statements in the adapter should behave exactly as before.

The tests should check behaviour, not names. Feeding an order with receive addresses into `RePushOrder` should give the sender bean first, then one receiver bean per address with its parsed latitude and longitude, then the add row only while the beans number fewer than five. The view type the adapter reports for each bean should equal the constants used in the recycled-pool setup. The city picker should list each supported city's district with no cast.